Composable code in this dialog helper and elsewhere closes groups through a mix of differently named UiComposerImpl helpers, such as endReplaceGroup, endGroupState, endGroups, end, endNode, setSkipping, setValidFlag and setDirty. A reader cannot tell which calls close a group. Every group-closing call should use one uniform helper so start/end pairing is easy to audit.

In LibrarySpaceDialogs, each branch that opens a group with composer.startReplaceGroup closes it with UiComposerImpl.endReplaceGroup(composerImpl, false). This covers the empty-string fallback for str and both the null and non-null paths of shareEventFindSpace, where composeContent is either null or a composableLambda. Other files close their groups through endGroupState, endGroups, end, endNode, and even setSkipping, setValidFlag and setDirty. Those last names suggest a flag update, not a group close. That naming spread is the real problem: it hides whether every start has a matching end. I'll route all of these through endGroup, keeping the boolean argument as it is at each site.

I'm not adding a new variant or wrapper per call site, since that would keep the ambiguity. It still needs a look whether endGroup exists with a (composerImpl, boolean) signature and matches what the old helpers did. The older names should probably be removed or deprecated once no caller is left. A test should pin the behaviour of each dialog branch: the null-space path still gives null content, and recomposition keeps the groups balanced.